Calling markUsed on a Xiaomi reward video material can crash with a NullPointerException when the underlying ad item has no ad base attached. Marking a material as used should never crash the app. When there is nothing to mark, the call should quietly do nothing.

Right now markUsed in RewardVideoMaterial casts rewardAd to AdItemFactory, calls getAdBase(), and immediately calls markUsed() on the result. If getAdBase() returns null, that chain throws. I don't know every path that leaves the base unset, so that still needs a look. It could be an ad that failed to load, one already released, or a factory that never filled it in. Whatever the cause, a bookkeeping call like this shouldn't take the app down.

The smallest fix is to store the base in a local AdBase variable, which needs an import. Then I call markUsed only when it isn't null, and otherwise do nothing. The loop parameter stays unused, as it is today. I'm not adding a guard on the AdItemFactory cast or wrapping the call in a broad catch. The null base is the specific failure I'm addressing, and a catch-all would hide real bugs. A test should check two cases: markUsed is a no-op when getAdBase() returns null, and AdBase.markUsed() is still called when a base exists.